In the shop cart code, several names are misleading: the callback interface parameter is called parentPositionid although it carries a position, not an id. Other locals have vague names too. Rename them so the parameters and variables read clearly, without changing any behaviour.

The UpdateShopCartGoods interface in ShopCartGoodsAdapter declares addShopCartGood and delShopCartGood with a parameter named parentPositionid. The adapter sets the parent position from ShopCartAdapter, and that value is the row position with the header included. It is not an id. The implementers use it as parentPosition, indexing mList with parentPosition - 1. So the interface name misleads anyone who writes a new implementer. I rename the parameter to parentPosition in both methods. Types and order stay the same, so every implementer still compiles unchanged.

In the same pass I clean up related names. In ShopCartAdapter, tempPostion becomes sellerPosition, and its comment moves with it. In ShopCartFragment, z becomes checked_num and responseBody becomes addShopCartGoodObservable. In ShopCartModule, shopCartList becomes totalCart, and the GoodNumBean wrongly called shopCartBean becomes goodNumBean. ShopCartActivity has a pointless listBean1 alias, which I drop. Behaviour should be identical, so the existing cart flows only need to keep passing. Totals, the select-all box state and the buy_num increment stay the same.